The shared status type that operation wrappers return is being renamed in the common utilities package, and the image-file wrapper still refers to it by its old name. Until it uses the renamed type, it will not build against the updated base wrapper. The wrapper should keep its current behaviour with the new type: it cancels when there are no operations, skips the file chooser for image operations that need no file, cancels when no file is chosen, and otherwise runs with the selected path.

ImageFileWrapper overrides checkOperations and prepareOperations from OperationWrapper, and both are declared to return Status. checkOperations returns Status.CANCEL_STATUS for a null or empty operations list and Status.OK_STATUS otherwise. prepareOperations returns OK_STATUS at once when the first operation is an ImageOperation whose requiresFile is false. In every other case it shows the file chooser, sets status to CANCEL_STATUS, and switches to OK_STATUS only when a file comes back, before building the OperationParameters. The status type in com.synezo.utils.status is being renamed to ActionStatus. The base wrapper's hooks probably now declare that type, so these overrides have to match it or they will not compile.

I am doing a plain rename of the import, the two return types, the local variable type in checkOperations and every constant reference, and nothing else. Keeping the old name alive through a subclass or bridging type would leave two names for one concept. It also would not satisfy an override whose base now returns the new type, because the old type is not a subtype of it. The status variable that prepareOperations assigns is declared outside the lines I am editing, so I need to check that its declaration moves to ActionStatus as well. The same rename is already going through DialogResultWrapper (onDialogClosed) and SelectionRefreshWrapper (afterExecution, execute, redo). Other OperationWrapper subclasses and callers that read these results probably still need a look.

No branch changes, so tests should pin down the existing outcomes through the new type. A null or empty list must give CANCEL_STATUS from checkOperations. An ImageOperation that does not require a file must give OK_STATUS with no chooser. A null file must give CANCEL_STATUS and run no operation. A chosen file must give OK_STATUS and pass its absolute path to the operations.